In TTSApplet's debug UI, the two buttons are held in local variables named button0 and button. These names say nothing about what each button does. Renaming them after their purpose would make the debug panel code easier to read and maintain, with no change in behaviour.

The debugUI method builds two JButtons and adds both to the applet. The "init" button calls TTSApplet.this.initialize(). The "Do Something" button fetches the voice list and later prints getStatus(). The locals are called button0 and button. The names carry no meaning, and the bare "button" next to "button0" makes it easy to wire a listener or an add call to the wrong one. I'm naming each variable after its label: initButton and doSomethingButton. I'm not changing the labels or the listener bodies. This is a pure rename.

The variables are local to debugUI, so nothing outside the method refers to them. Every use has to change together: the declaration, the addActionListener call and the this.add call near the end of the method. There is no behaviour change to test. It only needs to compile, and the panel should still show "init" followed by "Do Something" in the same order.